When a link joins an output and an input that each already belong to a link group, the input's group is folded into the output's group but still lingers. The group list and the output/input lookups keep naming a group that should be gone, so the POU's link groups come out wrong. Printing a group also fails. Groups should be consistent and printable.

When building link groups, the branch where both lgi and lgo exist calls lgo.mergeFrom(lgi) and moves on. The absorbed group stays in linksGroups, and every entry in coutToLinkG and cinToLinkG that pointed at lgi still does. Later links that reach those connection points then extend the dead group rather than the live one. If lgi and lgo are already the same group, the code merges a group into itself, which is probably harmful. I now guard on lgi != lgo, drop lgi from linksGroups, and repoint both maps to lgo. I remove by identity with removeIf(g -> g == lgi) rather than remove(lgi), because all ids are 0 at this stage and equality based on id could remove the wrong group. I also record each link's source in linkToSrc during the initial scan, probably for later lookups; I still need to check how it is used.

Separately, the group's toString passes "{id= {0} [" to MessageFormat. The bare opening brace is read as a format element, so formatting fails. Quoting it as '{' fixes that. A test should link two groups and then a third connection, and check that exactly one group remains and both maps name it. It should also print a group.